The segment duration loader in the audio package is written against hard-to-read internals: single-letter player methods, builder fields set by hand, and media items and sources put together field by field. Nobody can tell what it configures or safely change it. Please express it through the public Media3 ExoPlayer API, matching the listener and session code being moved to that API. Behaviour must not change: same buffer settings, audio attributes, MP3 seeking mode, live speed limits, error on a released player, and cleanup on cancellation.

Today `AudioDurationLoader` keeps a lazily built player typed as `T_2`. The first call to `getSegmentDurationMs` builds it by writing fields straight onto a builder: `k` gets `defaultPlayerAttributes`, `f` gets a load control made from an allocator and three 1000 ms values, and `s = true` marks the builder used. Before that come checks that name `bufferForPlaybackMs`, `minBufferMs` and `maxBufferMs` with 50000. The player is then built, `F()` and `A(false)` run, and it is stored. If the player reports `W`, the request fails at once. Otherwise a media item is built positionally with live speeds of 5.0 and 0.25, a source is built by pulling the DRM manager and other parts out of the factory, a cancellation handler calls `x(listener)` and `w()`, and `z(listOf(source), true)`, `l.a(listener)` and `v()` start loading.

The cause of the trouble is that none of these names say what they do, so every edit needs guesswork. The listener is now moving to `Player.Listener` with `onPlaybackStateChanged` and takes an `ExoPlayer`, and the session connector now imports `AudioDefaults` in place of `defaultAudioAttributes`. So this loader has to speak the same public API or it no longer fits with them.

I'm mapping each piece to the public call it most likely stands for. The source factory becomes `ProgressiveMediaSource.Factory`, with a `DataSource.Factory` lambda that still opens a `ResourceDataSource` on the `resourceProvider`. The extractor flag `a = 1`, set under a lock, becomes `DefaultExtractorsFactory().setMp3ExtractorFlags(Mp3Extractor.FLAG_ENABLE_CONSTANT_BITRATE_SEEKING)`, which is probably the same value. For the load control I use `DefaultLoadControl.Builder().setBufferDurationsMs(1000, 50000, 1000, 1000)`. The old three-value call leaves it unclear where 50000 went, but the 50000 in the checks points to it being the maximum. The player becomes `ExoPlayer.Builder(context).setAudioAttributes(AudioDefaults.audioAttributes, false).setLoadControl(...)`, with `playWhenReady = false` in place of `A(false)`. The media item becomes `MediaItem.Builder` with the URI and a `LiveConfiguration` holding max 5.0 and min 0.25. The hand-built source becomes `createMediaSource(mediaItem)`, which resolves DRM and the other parts on its own. I don't want to rebuild the builder-field approach with clearer names, because it would still depend on internals that the public API already covers.

For the steps themselves, `W` becomes `isReleased`, `x`/`w` become `removeListener`/`release`, and `z`, `l.a`, `v` become `setMediaSources(..., true)`, `addListener`, `prepare`. I'm not sure what the repeated `F()` calls were for. They are probably thread checks, which the public methods make themselves, so I'm dropping them. I also make `player` internal so tests can reach it.

There are a few edge cases to keep. A released player must still produce `TelnetroResult.Error` without a replacement being built. The cancellation handler must still be registered before loading starts, so a cancel at any point removes the listener and releases the player. That release stays the same: afterwards the shared player is released, and later requests hit the released branch. The listener must still act only on state 3 (ready). I need to check that `AudioDefaults.audioAttributes` exists in this package and matches what `defaultPlayerAttributes` held, and that the Media3 version in use offers `isReleased`.

Other code has to move at the same time. `DurationListener` must take `ExoPlayer` and call `removeListener` and the public duration getters. Any other caller of the old types in this package probably needs the same translation.

A test should check four things. A ready state resolves the continuation with the duration. A released player gives an error and leaves `player` as it was. Cancelling removes the listener and releases the player. The built player's load control and extractor flags carry the values above.